The network calls in the ship presenter, which load the pill and coin recharge lists, the purse and the home banner and handle coin purchases, are chained with methods and types whose names say nothing: `.b(...)`, `.a(...)` and an anonymous `c.d.b_2` with a method `a()`. Nobody reading the code can tell which step subscribes, which binds to the view lifecycle and which is the start-of-request hook. These chains should read in the project's standard RxJava vocabulary, the same as the other presenters. Each request should still go out, reach the same view callback and stay tied to the view's lifecycle.

Each of the six request methods in `ShipPresenterImpl` (`loadPillRechargeList`, `loadCoinRechargeList`, `loadPurse`, `buyCoin`, `loadHomeBanner` and `loadHomeBannerAlt`) follows one pattern. It calls a `ShapeApi` method and chains `.b(...)` with an anonymous `c.d.b_2` whose `a()` body is empty. It then chains `.a(view.bindToLifecycle())` and finally `.b(new ToastErrorSubscriber(){...})`, whose `onNext` casts the emitted object to the expected entity. What `b`, `a` and `b_2` actually are is unclear from their names. That is the whole problem: the code probably works, but it cannot be maintained or reviewed.

From how they are used, the meaning is clear. The first `.b` takes a no-argument callback that runs before anything is emitted, so it is RxJava 1's `doOnSubscribe` taking an `rx.functions.Action0`, and `a()` is that action's `call()`. `.a(view.bindToLifecycle())` takes a transformer from the view, so it is `compose`. The final `.b` hands over a `Subscriber`, so it is `subscribe`. I am rewriting each chain with those names in the same order, with the same arguments and the same subscriber bodies. The other presenters (`PursePresenterImpl`, `PayPresenterImpl`, `MessagePresenterImpl`, `MessageTypePresenterImpl`, `SignReportPresenterImpl`, `MatchCardPresenterImpl`) use this pattern, except that `MessageTypePresenterImpl.unfollowUser` has no lifecycle binding, and are getting the same treatment at the same time. Doing them together keeps the project consistent and removes every dependency on `c.d.b_2`.

I could go further. I could pull the six near-identical chains into one helper that takes the observable and a handler, or turn the empty `Action0`s into lambdas or drop them. I am deliberately not doing that here. The goal is readable names with no change in behaviour. A helper would touch every call site's structure and make the rename harder to review. Lambdas depend on the language level the build targets, which I have not checked. The empty `call()` bodies also keep a ready spot for loading indicators, as `MessageTypePresenterImpl.initViews` already uses. This file refers to `b_2` by its fully qualified name rather than an import, so I will write `rx.functions.Action0` fully qualified too. This file needs no import change, while the files that imported `c.d.b_2` switch to importing `Action0`.

A few points need care. The subscriber bodies, including the unchecked casts to `PillRechargeListEntity`, `CoinRechargeListEntity`, `PurseEntity`, `BuyCoinEntity` and `HomeBannerEntity`, stay exactly as they are. `loadHomeBanner` and `loadHomeBannerAlt` still hit the same endpoint and differ only in which view method they call. `loadPurse` still duplicates `PursePresenterImpl.initViews` apart from the view it reports to. The order of the operators matters: `compose` has to stay after `doOnSubscribe` and before `subscribe`, so the lifecycle binding wraps the same stream it wrapped before.

I also need to confirm that `ShapeApi` really returns `rx.Observable` and that `bindToLifecycle()` returns a transformer `compose` accepts. If any of these methods returned a different type, the renamed calls would not compile. I should also check whether anything else in the project still references `c.d.b_2` once all the presenters are converted.

For testing, compilation is the first check. Beyond that, a test with a stubbed `ShapeApi` should confirm three things for each method. The `doOnSubscribe` action runs once per call. `onNext` forwards the entity to the matching view method, for example `loadHomeBannerAlt` reaching the alternate banner callback. When the lifecycle transformer signals the view is gone, the subscriber stops receiving items. A wrong entity type should still surface as the same cast failure in `onNext`, which shows the subscriber code was left untouched.